Logging calls across the app go through a class named `Logger2` in the `logging` package. The name is awkward and reads like a leftover duplicate. The request is to use `logging.Logger` as the single, plainly named logging entry point everywhere. The marathon running activity, rank calculator, Fitbit importer, step player and other callers should keep logging exactly what they log now. The point is to make the logging API obvious to anyone reading or adding code, and to stop new call sites from picking up the odd name.

Right now `PersonalMarathonRunningActivity` imports `logging.Logger2` and calls `Logger2.log` in a few places. One is the section-advance check, where `totalDistance` crosses `sectionDistance * (sectionPosition + 1)` and it logs the rank and pace. The others are `onChangeRank`, `onPlayVoice` and `onRunFeedback`. `RankCalculator`, `FitbitExerciseImporter` and `StepPlayer` use the same class through `log`, `debug`, `error` and `info`. The only problem is the class name. No behaviour needs to change.

I'm doing a straight rename at every call site, with the same method names and the same message strings, so the log output stays identical. I considered leaving `Logger2` in place and adding a `Logger` that forwards to it. I'm not doing that, because two names would keep the confusion the task is meant to remove. The class itself needs to end up as `logging.Logger` and still expose `log`, `debug`, `info` and `error` with the signatures these callers use. I still need to check how that class is defined and whether anything else depends on the old name. I also need to check that no file already imports a different class called `Logger`, such as `java.util.logging.Logger`, because that would clash with the new import.

Every remaining reference to `Logger2` has to go, including in the files I haven't opened yet. A project-wide search should come back empty. No test exercises logging directly, so a clean compile is the real check. After that, a quick run through a marathon section boundary, plus a look at the rank, voice and feedback callbacks, should show the same log lines as before.